The Kommune group classes name their form constructor parameter differently from one file to the next: `f`, `form`, `inForm`, `bf`, and in Group__BPENDLEROPPHOLD__U__sid1__Kommune, `root`. Other code in these classes, such as buildRef, refers to the form as `formRoot`. This makes the near-identical classes harder to read side by side and to compare. Please make this class use the same parameter name as its siblings in both constructors, with no change in behaviour: same children, same node numbers, same form passed down.

Group__BPENDLEROPPHOLD__U__sid1__Kommune has two constructors. The one taking a single String delegates to the String[] one with a null name array and then wraps the name. The String[] one calls super with the form and builds four subNode entries: a KommInfo Attr at node 35, two Field__RadioOmLockedString fields at 36 and 38, and a Field__StandardBitBtn at 40. Each one gets the form through a parameter called `root`. The sibling Kommune groups are being moved to `formRoot`, and at least one of them already reads `formRoot.attr` in buildRef. Leaving `root` here would make this file the odd one out.

This is only a rename, so I am not restructuring anything. I am not switching to an index counter like some siblings do, and I am not reordering children, because the node numbers and subNode positions probably tie into buildRef and other code. `formRoot` is probably also an inherited field, so the parameter will shadow it inside the constructor. That is harmless, because the parameter is the same object handed to super, so the children get exactly what they got before. I will check that super really stores it and does not swap in something else.

Every use of `root` in both constructors has to change together: the this(...) delegation, the super call, and all four child constructions. If one is missed and some other `root` happens to resolve, the code could still compile while passing the wrong object, so I will go through each use carefully. A test should build the group through both constructors and confirm that the four children are of the expected types at nodes 35, 36, 38 and 40, and that all of them hold the same form that was passed in.